The GraphQL fragment adapters in this package, including the one for the post fragment that yields UserDetail2, are written against interfaces and methods with unclear short names instead of the standard Apollo Kotlin adapter API. They are hard to read, hard to review and do not line up with the rest of the Apollo-based code. I want PostFragmentAdapter to be a regular Apollo adapter that reads and writes with Apollo's JSON reader and writer, declares the I/O errors those can raise, and keeps today's parsing and serialization behaviour exactly as it is.

Today PostFragmentAdapter implements a_2, takes an e_2 reader, an f_2 writer and an x_2 for custom scalars, and calls E0 and O0. From how they are used, E0 matches the next field against responseNames and returns its index, and O0 writes a field name. fromJson loops while "__typename" matches and keeps the last value. toJson writes "__typename" from value.getTypename() and then lets UserDetailActorInfoAdapter.write put its fields into the same object. The logic is fine. The problem is the unclear type and method names, which hide that this is just an Apollo Adapter.

I will implement com.apollographql.apollo3.api.Adapter and switch the signatures to JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and O0 becomes name. Both methods need throws IOException, because Apollo's reader and writer declare it. I will not wrap these calls in my own helper layer; that would keep the indirection I am trying to remove. The c_2.a string adapter and the j_2.f null checks stay as they are. Their names are unclear too, but they are outside this task.

This has to move in step with other code. UserDetail2 probably exposes typename and userDetailActorInfo as fields now, not getters. UserDetailActorInfoAdapter's name list is probably called RESPONSE_NAMES. The sibling adapters (preferences, group and profile) need the same treatment, and their delegates' renamed helpers need a look so everything still compiles. The fromJson body after the loop is unchanged here, but it still needs a check against the new reader API. A test should check three things: repeated "__typename" still keeps the last value, output still puts "__typename" first with the delegate's fields inline after it, and a round trip through fromJson and toJson gives an equal UserDetail2.